The voice-setting button in the dubbing screen still calls the dub-setting dialog's old instance accessor. That dialog's API has been reworked, so this call site no longer lines up with it. It needs to use the dialog's current accessor again, so picking a voice still applies the setting and closes the dialog.

When tv_voice is tapped, DubbingFragment calls BottomDubSettingDialog.show(context). It then reaches the dialog through getInstance() to do two things: attach an OnItemClickListener, and later dismiss it. The listener clears lastText, merges the chosen DubbingParms into speechConfig via SpeechUtils.composeConfig, and closes the dialog. The dialog helpers are being reworked across the project; for example, NormalConfirmDialog callers now use getDialogView(). For BottomDubSettingDialog, the accessor to use is getCustomView(), so getInstance() at this call site has to change.

The smallest fix is to swap the accessor in both places: where the listener is set and where the dialog is dismissed. The listener body and the order of show before setting the listener stay as they are. I still need to confirm that getCustomView() returns the view that show() just created and not a stale or null one, and that it still offers setOnItemClickListener and dismiss. A good check is to open voice settings, pick an item, and confirm speechConfig reflects the choice, lastText is empty, and the dialog closes.